In the system message list, an item whose content is long enough to fold can show up already expanded, or with a mismatched "展开" label and arrow icon, when its row view is reused while scrolling. Every folded item should appear collapsed to three lines with the "展开" text and the drop-down icon, so the list looks consistent.

SysMsgAdapter decides whether a message needs folding. On the first pass, after the content is measured, a message marked as long shows the bottom bar and gets setMaxLines(3). After that, when hasEllipsis is already "1", the adapter only makes the sysMsgLlBottom bar visible. It does not reset the line limit, the expand label or the icon. The holders are recycled, and another item may have been expanded earlier, probably through a click handler that changes the text and icon. So the state of that item leaks into the row now being bound. Even the measured branch sets only the max lines and leaves the label and icon as they were.

I will reset the full collapsed state wherever a folded item is bound: setMaxLines(3), the text "展开", and R.mipmap.icon_drop_down on sysMsgIvIcon. I will do this in both branches. I am not tracking expanded state per item, so a collapsed row is the expected default. The non-folding branch hides the bar, but whether it also clears the line limit still needs a look. A test should scroll so a collapsed long item reuses a holder from an expanded one, then check it shows three lines, "展开", and the drop-down icon.